Asking a game whether the side to move is in check only works when at least one move has been played before the current point. At the start position, or in a game set up from a FEN where the king is already attacked, check and checkmate are not reported correctly. The answer should depend only on the current position.

Right now isCheckSituation saves previousMoveIndex, calls goBackOneMove, reads the move at that index, replays it with goForwardMove, restores the index by hand and returns that move's isCheck flag. So it works only if a move led here. At the start position there is nothing to step back to. A FEN-started game in check has no checking move to read, so isCheckMateSituation also gives the wrong answer there. The navigation round-trip is also fragile, because the navigation overwrites state that then has to be restored manually.

I would rather not patch this with special cases for the start position or a FEN. Whether the king is attacked belongs to the position, so I'll add isCheckSituation to IPosition, implement it in the position classes, and call getCurrentPosition().isCheckSituation(). The mate comment should then speak of "check" and no longer of a "checking last move". A test should check a position after stepping back one move, where check is still reported and the half-move depth is still 3. It should also check that the start position is not in check, and that a FEN mate position is reported as mate.